The gig details screen still works with the old `Gig` model. Everything else now uses `GigItem`: search results, the gig repository, the presenter, and the activity. The view contract should take the same model, so that a gig loaded or found elsewhere can be shown, edited and given a status without any conversion.

Today `GigDetailsView` declares `showGig`, `openGigEditor`, `showGigInfo` and `showGigStatus` with the parameter `@d Gig gig`. The presenter is moving its `gig` field and `getGig()` to `GigItem`, and it reads the owner through `getBrand()` instead of `getAuthor()`. Once that happens, the presenter's calls into the view no longer type-check against this interface. The clean fix is to change the import and these four signatures to `GigItem`. I prefer that over keeping `Gig` and adding a mapper, because the repository and `SearchResponse` both hand out `GigItem`, so a second model would only copy data.

The activity already imports `GigItem as Gig`, so its overrides should probably still match. I should still check that every implementer of `GigDetailsView` and every other caller of these methods gets updated, since a missed one will fail to compile. A test should pin down that a `GigItem` set on the presenter reaches `showGig` and `showGigStatus` unchanged, and that the owner check uses the brand.